The arguments of TeamDatabase.findTeam are named roomWidth and useTime, which says nothing about a football team lookup. Readers cannot tell what callers should pass. The names should state what the values mean, and how a team is found and loaded must not change.

Today findTeam scans the teams resource for the given name. When it finds a match, it builds a BattleField and hands init the name, roomWidth, a byte, two shorts read from the stream, and useTime. It then reads a player count and adds that many units. BattleField keeps a hasAi field that loadSprite checks to decide which kit colours to use, so the last argument is almost certainly whether the team is computer-controlled. The second argument is probably which side of the pitch the team plays on. I'll check this against init before naming it side.

I'm only renaming the two parameters to side and hasAi and leaving the stream read order alone. Parameter names don't affect callers, so no call sites need to change, though the wider naming cleanup may touch them anyway. A test should show that findTeam still returns null for an unknown name, and that a known team gets the same side, AI flag, stored fields and units as before.